The AGS activity IDs are hard-coded as bare long literals all over the app: 2227 for lectura, 2228 for actualización/catastro and 3558 for ubicación. They appear in fragments, the TomarLectura activity and the routes adapter. These numbers mean nothing to a reader and are easy to mistype. If one changes, some call sites can be missed. Each activity should have a single named definition that every caller uses.

Right now this fragment passes 2227L straight to ticketDAO.selectMaxTicket2 in two places. The first is where it loads the earlier observation 32628 to set the attempt count. The second is validaCapturaActualizacion, which compares the stored reading 32625 with the current one. The same 2227 shows up in TomarLecturaActivity and RutasAdapter. The 2228 and 3558 literals show up in TabActualizacionFragment and TabUbicacionFragment, including selectAcciones and guardaTicket. Constantes already holds shared values such as ID_VEOLIA_AGS, so I'll add ID_ACTIVIDAD_AGS, ID_ACTIVIDAD_ACTUALIZACION_AGS and ID_ACTIVIDAD_UBICACION_AGS there. I'll swap every literal for them and add the Constantes import where it's missing. I'm not building an enum or a lookup table. The DAO methods take a long, so plain long constants keep every call signature and value the same.

The values have to stay exactly 2227L, 2228L and 3558L. If any of them drifts, ticket lookups and question lists will quietly break. I'm leaving the field ids 32628 and 32625 inline for now; they could get the same treatment later. A few comments still mention the raw numbers and should be checked so they stay accurate. Behaviour should not change at all. A useful test pins each constant to its numeric value, and I should still search the project for any leftover 2227, 2228 or 3558 literals.